When a queried template comes back with a non-"T001" code and an empty title but no item list, opening it crashes. A template with no code at all crashes the routing switch. Such incomplete template data should be handled without a crash: skip the title fallback when there is no list, and route a missing code as an unmatched one.

Right now the title fallback runs only for a template code that is non-null and not "T001". When the title is empty, it calls getList().size() with no check that the list exists, so a null list throws a NullPointerException. A few lines below, the routing switch runs on getTemplateCode() directly. A Java switch on a null String throws, so a template with no code crashes there even though the earlier if already handles a null code.

I'm adding a null check on getList() before the size check, so a missing list acts like an empty one and the title is left unchanged. For the switch, I'm mapping a null code to an empty string rather than wrapping the whole switch in an if. That way a null code matches no case and falls to whatever the switch does for unmatched codes. I still need to look at what that default branch does and how it reports to the callback. A test should cover a null list with an empty title, and a null template code, and check that neither crashes and that routing takes the unmatched path.